UiUtilsKt's launcher helpers take and cast their callbacks through the project's own functional interfaces: Action for click handlers and state factories, ContentBuilder for list content, and MeasureBlock for the measure policy. Neighbouring code is moving to the standard Kotlin function types. At those boundaries, lambdas then have to be wrapped or cast between two incompatible families of interfaces. UiUtilsKt should accept and cast to the standard zero-, one- and two-argument function types, so that callers such as the preferences text button and the rate dialog can pass their callbacks straight through without adapters.

Right now UiUtilsKt imports functions.Action, functions.ContentBuilder and functions.MeasureBlock, and it leans on them in several places. The store-badge click handler pulled out of the remember cache is cast to Action before it goes to ClickableKt.clickableWith. scrollableContainer and lazyListContent take their content as a ContentBuilder. The GridConfig state factory is cast to Action for LayoutHelpers.rememberSaved. The cached measurer in lazyListContent is cast to MeasureBlock. showTextButton takes its onClick as an Action and casts the cached InvokeLambda wrapper to Action again.

The trouble is that the surrounding code is already switching to kotlin.jvm.functions. ComposeHelpersKt now builds its open-dialog handler as a Function0 and hands it to showTextButton. PrefsEventBlock stores onClick as a Function0 and implements Function2 as its restart lambda. RateUtils and ListItemRow also pass Function0 and Function1 around. Once the callers hold standard function objects, the Action-typed parameter on showTextButton no longer matches what they pass. The casts inside UiUtilsKt also assume the remembered objects implement the old interfaces. That is what OpenUrlAction, StateFactory, InvokeLambda and the measurer would have to satisfy.

I'll switch the parameter types and casts in place: Action becomes Function0, ContentBuilder becomes Function1, and MeasureBlock becomes Function2. The three old imports give way to the three kotlin.jvm.functions imports. Intrinsics already comes from kotlin.jvm.internal. I could instead keep the old interfaces and make them extend the Kotlin ones, but that leaves two names for the same shape. Callers would still need casts whenever they hold the narrower type. Replacing them outright matches what the other files are already doing.

The cast changes only hold if the objects stored in the remember slots really implement the new types. OpenUrlAction, StateFactory, InvokeLambda and whatever class the measurer is still need a look. If any of them still implements only the old interface, the cast will throw a ClassCastException at runtime on first composition, not fail at compile time. The consumers matter too. ClickableKt.clickableWith, LayoutHelpers.rememberSaved and the layout call that takes measurePolicy probably need signatures that accept Function0 and Function2. Callers of scrollableContainer and lazyListContent must pass Function1 content. showTextButton's recomposition scope has to be rebuilt from PrefsEventBlock, which already carries a Function0. Leaving the raw types unparameterised keeps the arity contract without adding generic noise that nothing here checks.

For testing, I'd compose showTextButton with a Function0 and check that a click invokes it exactly once. I'd also check that restarting through PrefsEventBlock keeps the same handler. Composing lazyListContent and scrollableContainer with a Function1 content block should emit its items. When no state is passed, the default GridConfig should come from the remembered factory without a cast failure. A store-badge tap should reach OpenUrlAction.